The live preview view depends on a separate schedule-lookup helper that duplicates shared utility code. It also hands its stop action to the button factory in a form that no longer matches the factory's click-callback type, now that the other callers have moved on. The preview should build against the consolidated helpers. Its "now / next" guide line and its stop button must behave exactly as before.

Today `updateGuide` picks the current and next programme through `ScheduleLookup.findCurrent` and `ScheduleLookup.findNext`, passing the list, the current time, and start/end extractors. The same lookups probably exist in `CommonUtils` as `findMaxBy` and `findMinBy`, taking the same arguments. I can switch to those and drop the `ScheduleLookup` import without touching the title fallback logic that follows. I need to check that `findMaxBy` really returns the programme airing at `now` and `findMinBy` the next upcoming one, with the same start/end boundary handling. Otherwise the guide line would shift at programme edges, or with an empty or null list.

The stop button currently receives `stopAction` directly. The shared `createButton` in the dialog helpers now takes `() -> Any?`, and `LandingView` already wraps each action in a lambda. I will do the same here with `{ stopAction() }` rather than change the type of `stopAction`. That keeps the call lazy and independent of the action's declared type. A test should confirm that tapping stop still invokes the action once, and that current/next selection matches the old results around start and end times.